Several classes spell out fully qualified Minecraft and JDK type names inline in signatures and local declarations, for example net.minecraft.world.phys.AABB and net.minecraft.tags.TagKey in the default seat transform builder. Every other type in these classes comes in through ordinary imports. The inline names make the code noisier and harder to scan, and they break with the style of the rest of the file. These references should read like the rest of the code, with no change in behaviour.

In DefaultSeatTransforms, isTagged takes a parameter typed as net.minecraft.tags.TagKey<Block>. The entity branch holds its bounding box in a local declared as net.minecraft.world.phys.AABB, and resolveBaselineHeight takes a parameter of that same fully qualified type. Block, BlockState, BlockTags and EntityType are all imported normally. The long names are only inconsistent. Nothing in this file clashes with them, so there is no name collision that would force qualification.

The fix is to add imports for TagKey and AABB and use the simple names. I checked for other classes named TagKey or AABB, since an import would then be ambiguous. The import block I am working from has none. I prefer this to a wildcard import because the file already uses explicit single-type imports. The same cleanup fits elsewhere. BlockSurfaceProbe qualifies AABB in its loop over shape.toAabbs(). BlockFamilyDefaults qualifies java.util.function.Predicate in a record component. PlayerLookProbe qualifies net.minecraft.world.level.Level in a local and a parameter, even though it already imports AABB. I will do all of them together so the style is uniform.

This is purely a compile-time change. Method bodies, the 1.8 and 1.3 height thresholds and the tag lookup that catches IllegalStateException all stay untouched. No new test is needed. The existing tests for seat transform defaults, surface probing and look probing should pass unchanged. A clean compile confirms that each new import resolves to the same type the qualified names pointed at.